In the upload PDF screen, a teacher can tick classes in the class-picker dialog and then press CANCEL, but the ticks stay applied as if they had been confirmed. The next time the dialog opens it shows those unconfirmed choices. Cancel should throw away any changes made while the dialog was open and return to the selection that was there before. Separately, deselecting a class must not crash when its index falls outside the current checked-state array.

Both class-picker dialogs in UploadPdfFragment pass null as the CANCEL listener. So every tick the user makes stays in checkedClasses, and cancelling only closes the dialog. I want CANCEL to put checkedClasses back in step with selectedList, the confirmed selection. BaseActivity2 already offers a restoreSelection helper, which probably builds a click listener that does this resync. I'll reuse it in both dialogs rather than write a second inline listener here. I still need to check that its signature accepts this fragment's types and that it really resets from selectedList. If it does, the two screens behave the same way.

The deselect method reads a position from classIndexByName and writes checkedClasses[position]. The map and the array can get out of step, probably when the class list reloads. I'll guard the write with position < checkedClasses.length. That guard does not cover a name missing from the map, where the unboxing of null still throws, as the existing comment warns. Tests should cover two cases: ticking classes and pressing CANCEL leaves checkedClasses matching selectedList when the dialog reopens, and deselecting a class whose index is past the array end does not throw.